The app keeps the user's plain password in local storage so it can auto-login and check the old password before a change. We want only the password's digest kept on the device. The stored value must be exactly what login and phone binding send, so any saved value can be reused without hashing it a second time.

Right now `commonLogin` and `bindMobile` take the raw password and call `StringUtils.encryptPassword` themselves. The stored password is plain text: login handlers, `PasswordSetHandler`, `PasswordModifyHandler` and `UserInfoEditHandler` all save `password` as typed. If I only start saving the digest, anything that sends the stored value back through these methods would hash it twice and login would fail. So I move hashing out of the API and make both methods take the digest as is. I also update their Javadoc so callers know what to pass.

That means every caller hashes exactly once. This covers the login click listener, `BasePasswordLoginActivity`, `PasswordSetActivity` and `UserFragment.autoLogin`, which still receives the plain value from the broadcast extra. Every save path hashes too. `PasswordModifyActivity` must hash the old password before comparing it. Passwords saved as plain text before this probably need a look. A test should check that `commonLogin` sends its argument unchanged and that a stored value works for auto-login.